Three problems in the distribution user service need fixing. First, listing distribution users when reviewers are anonymous crashes with a null pointer whenever a record has no reviewer or no assigned user. Second, the view-response permission check for objectives only looks at the first objective in the request, so objectives from other distributions can be read without permission. Third, paging through the "my forms" to-do list returns wrong or repeated items after the first page, and their order is unstable. Each of these needs correct, predictable behaviour.

When the reviewer is anonymous, the listing loop calls `distUser.getReviewer().getId()` and `distUser.getAssignedToUser().getId()` without a null check. An unassigned record or one without a reviewer makes the whole listing fail. The fix is to skip anonymising whichever user is null, checking the reviewer and the assigned user separately. There is nothing to hide for that user, and it goes back as it is. A test should hold a mix of records with and without a reviewer and an assignee, with anonymity on, and assert there is no exception and that other users' identities are replaced by their anonymous forms.

The objectives check builds a `Distribution` from `distUserObjectives.get(0)` only. Every later objective goes through with whatever permission the first one granted. I will loop over every objective, look up its distribution with `distDao.findByDistUserId`, and stop with `ERR_MSG_PERMISSION` on the first one that fails `FormPermission.hasViewDistributionResponsePermission`. I keep the present rule that an objective with no distribution user, or with no distribution found, is not rejected. Changing that rule could break callers and belongs to a separate decision. This does one DAO lookup per objective. Grouping by distribution-user id would cut repeat lookups, but the lists are probably small, so I keep it simple. Tests should mix an allowed and a denied distribution in one request, put the denied one in a later position, and assert the error comes back.

The to-do builder asks each distribution for a `PageRequest.of(0, limit)`, but the filter carries a `startAt` offset. For any page past the first, the per-distribution fetch can stop too early. Assuming the code after this loop skips `startAt` entries using `index`, it runs out of items before it reaches the requested window. I will size the request as `startAt + limit` so there are enough rows to skip over. The cost is larger fetches on deep pages. Moving the offset into each query would be cheaper, but it does not work when the offset spans several distributions.

The dedup step copies the page into a `HashSet`, which throws away the DAO's ordering. That makes the offset skipping nondeterministic from call to call. A `LinkedHashSet` keeps the first-seen order and still removes duplicates, so page boundaries stay stable. Note that `filter.getStartAt()` is unboxed through `intValue()`, so a null start would throw. I still need to check that callers always set it. A test should ask for page two and assert it holds exactly the items after page one, with no overlap and the same order across repeated calls.